The share screen opens its full-size preview of the saved image with the generic preview fragment from the shared `common` package. It should instead show the app's own image dialog, so the preview looks and behaves like the rest of the share flow.

Today `openFragment()` in `MyShareActivity` builds an `ImagePreviewFragment` from `common`. It sets `fragmentTag` to that class name, hands it `mediaUri` through `setImageUri`, and adds it in a transaction with the open transition. I want the activity to use `ImageDialogFragment` from `app.res` instead. That class is a `DialogFragment` backed by the subsampling scale image view, and it now imports that view from the `com.davemorrissey.labs.subscaleview` library. Since the call shape is the same (a no-arg constructor and `setImageUri`), only the import and the three references in `openFragment()` need to change. The transaction code can stay as it is.

The tag comes from the class name, so any lookup by `fragmentTag` keeps working. Still, I need to check whether anything else searches for the old name. The dialog also needs its layout, theme and animation IDs to be available in the `app.res` holders. A test should open the preview and confirm that the fragment found under `fragmentTag` is an `ImageDialogFragment` showing `mediaUri`.